The login button and lyrics screen read their state through the wrong types. The login variants treat their state as a `MediaKey` and check `isConnecting`, and the lyrics variant treats its state as a `LyricsState` and reads `lyrics`. The login and lyrics view models now publish `LoginUiState` and `LyricsUiState`, so these reads no longer match what actually arrives. The login button should show its loading and error states, and the lyrics screen its plain lyrics, from the current UI state types.

`PlayerButtonContent` switches on a variant and casts `state$delegate.getValue()` differently in each branch. In the button-content variant it casts to `MediaKey` and, when `isConnecting` is true, opens the loading group keyed -1445281153. The `AnimatedVisibility` variant casts to `MediaKey` to read `errorMessage`. The lyrics variant casts to `LyricsState` and reads `lyrics`. If the delegate now holds the UI state objects from the view models, each of these casts is a mismatch that would fail at the first cast. Another file already imports `LyricsViewModel` from `app.lyrics`, so that is probably where the lyrics type now lives.

The fix is to point each cast at the type that is actually delivered. The login branches become `LoginUiState`, where the loading flag is named `isLoading`. The lyrics branch becomes `LyricsUiState`, which carries the text as `plainLyrics`. I would rather read the fields the UI state exposes directly than keep the old types and add a translation step. The null handling stays the same: a null error message or null lyrics still renders as an empty string. The group keys and the `R`/`r` pairing stay untouched. The class comment still says `MediaKey` is held for variants 1 and 2, which needs a look so it stops naming the old type. Any remaining users of `MediaKey` or `LyricsState` elsewhere also need checking.

A test should pin down four cases. A login state with `isLoading` true takes the loading branch. A non-null `errorMessage` is rendered in the error text. A null `errorMessage` renders as empty. A `LyricsUiState` with `plainLyrics` set shows that text, and with it null shows empty.